The note-creation screen's dismiss handler calls an unclearly named helper (`o0_2.f(...).d(...)`) to cancel the room's pending upload work. It also calls activity members that are being renamed across the note screen. The handler should keep cancelling the upload, posting the cancel event, closing the upload dialog and refreshing the submit state, now through readable names.

Today `CreateNoteDismissAction` does four things in order. It cancels something keyed by the room's `sessionId` through `o0_2.f(applicationContext).d(...)`, whose purpose is unclear from its name. It posts `OnCancelUploadNote` with the same session id. It dismisses `attachedDialog`, and it calls `updateUi()`. The cancel call most likely means WorkManager unique-work cancellation keyed by session id. I'll call `WorkManager.getInstance(applicationContext).cancelUniqueWork(...)` directly rather than keep the opaque wrapper, but I still need to check that the upload is enqueued as unique work under that exact name, or the cancel silently does nothing. A missing session id falls back to `""`, as it does now.

The activity is moving to consistent names: `uploadDialog`, `updateSubmitState`, `renderMedia`, `updateMediaButtons`, `updateMediaHighlight` and `resetNote`. So this handler and the other listeners have to switch together. Order stays the same: cancel, post, dismiss, refresh. A test should check that dismissing cancels the session's work, posts the event with that id, closes the dialog and updates the submit state.